When a Sogou splash ad is closed, the close is reported to AdManager as a click, which inflates click counts and misattributes user behaviour. A close should be reported as a skip. The loader should also register its ad through the same setter the other splash loaders use.

In SogouSplashLoader, showSplashWithEcpm builds a SogouSplashData and hands the content, ecpm and AdListener2 to setAdWithExtended. The other splash loaders are moving to a single setAd on their CachedAd subclasses, so this one should probably follow. I still need to check that setAd on CachedAd accepts the same content, ecpm and listener arguments, and that nothing relies on behaviour only setAdWithExtended has.

The reporting bug is in the interaction listener: onAdClose calls AdManager.getInstance().notifyClicked(adContent). Sibling loaders have the same dismiss-as-click pattern in onADDismissed, onAdDismissed and onLpClosed, and they switch to notifySkipped. I'll do the same here rather than drop the report, because the close still has to be recorded. The real click callback should keep calling notifyClicked. A test should fire onAdClose and assert that notifySkipped is called and notifyClicked is not.